Parsing of server XML matches tags by the wrong property. The code checks each element's text content instead of its tag name, so elements like "i" and "mdid" are never recognised and message records fail to load. Tag checks should use the element's name everywhere.

In this class, the loader first accepts an element only if its trimmed value equals "i". It then walks the children, lower-casing and comparing each one against "mdid" to pick up the message id through joinStrings(). Both checks read getText(), which is the element's text, not its tag name. So a real &lt;i&gt; element with an &lt;mdid&gt; child is rejected, or its children are skipped. The intent, as the comment on child names says, is to match on names, so I'm switching these comparisons to getName() and keeping the trim, the lower-casing and the rule that the last repeated child wins.

The same mistake is in every other parser that matches tags: Order, Packet, Application, ItemCache, MessageDataList, the Notification classes, ServerDataList and ConfigManager. They all get the same fix so the behaviour stays consistent. joinStrings() stays as the value source. A test should feed in an &lt;i&gt;&lt;MDID&gt; 42 &lt;/MDID&gt;&lt;/i&gt; fragment and check that it is accepted with the id set. It should also check that a root named anything other than "i" is rejected.